The wavelet denoising routines and the Hough-transform edge drawing code in our image utilities carry dead weight: local variables that are declared and never read, and a condition that tests the same thing twice. Compilers and IDEs flag these as warnings, and the duplicated test makes a reader wonder whether a different plane was meant. Please clean these up so the code reads clearly, with identical behaviour and output.

In both wavelet routines, including GaussWavelets, each pixel loop declares a boolean kill set to true. Nothing ever reads it, since thresholding just zeroes coefficients below w_thresh*sdev[i]. In GaussWavelets the reconstruction loop tests i==2 ||i==2, which is the same comparison twice. The comment above it already says only the second detail plane is summed, so the intended meaning is plain and I reduce it to i==2. I briefly considered whether the second operand was meant to be some other plane, but the comment rules that out. Changing which planes are summed would be a behaviour change, not a cleanup.

In computeHTTransform, both branches that draw a line into MIPHTImage end by declaring edgeX and edgeY from the current x and y. They go out of scope immediately and have no side effects. In one branch edgeY casts a double y to int, and that cast has no effect either. Removing these unused locals and the redundant operand leaves every computed value untouched. A regression test should run GaussWavelets with J of at least 2 on a fixed input and check that the output matches the current result. A second test should check that computeHTTransform produces the same MIPHTImage, with the value 25 at the same pixels.